The decoded-image cache in G2DGraphicsStateFactory never lets entries go, so memory keeps growing as documents with distinct images are rendered. Images should still decode once per distinct content while in use, but be reclaimable once nothing else holds them. Separately, on Mac, an image fill (type 3) always gets the special image-fill graphics state even when its paint is not a texture paint. That case should fall back to the normal state.

Right now imageDataMap is a WeakHashMap whose values are the same G2DImageCache objects as their keys. A WeakHashMap holds its values strongly, so each value keeps its own key reachable, the weak key never clears, and the map only grows. I still want a lookup with an equal wrapper to return the stored instance, so the value has to point back to the key. I'll wrap that pointer in a WeakReference. On lookup I unwrap it and treat a null reference, or a cleared one, as a miss: I put the new searchKey with a fresh WeakReference and use it. Clearing can race with the lookup, but this only costs a re-decode, never a wrong result. A test should check two things. Equal byte arrays return the same BufferedImage while a wrapper is held. Once callers drop it and the GC runs, the entry can go away, which is hard to pin down reliably, so probably a test with a forced GC and a tolerant assertion.

In the Mac branch, fill type 3 alone decides whether to build MacImageFillGraphicsState. That state probably assumes its fill paint is a FixedTexturePaint. If the fillPaint reaching this code is something else, for example a fallback paint, it would probably break. I'll also require fillPaint to be a FixedTexturePaint, so other paints keep the ordinary graphics state.